In the plugin that shows echelon history, the two helper methods that load history (by employee and by target list) name their local service instance `HIS`. An all-caps name reads like a constant and breaks the project's Java naming conventions, so style checks flag it. The local should get a normal camelCase name, and behaviour should stay exactly the same.

Both getAllHisByEmployeeId and getAllHis create a new EchelonHisApplicationService in a local variable called `HIS`. The first calls listEmployeeHis with the employee id and the form's check-right app id. The second calls listTargetHis with the target id. Each then returns an empty list when the result array is null or empty. The only problem is the name. Uppercase identifiers are reserved for static final constants, and this is an ordinary local, so a reader may mistake it for a shared field.

I'll rename it to `hisService` in both methods and update each call site. The variable lives only inside its method, so nothing outside is affected. Turning the service into a field or constant is another option the code suggests, but that would change lifetime and sharing for no benefit, so a plain rename is the safer choice. The arguments, the null and empty checks, and the list building all stay as they are. No test needs new behaviour to pin down. Compiling is enough, and any existing tests for the history display should still pass unchanged.